The forgot-password form binding still runs on the old dialog and event surface. Its help-button dialog is built with the legacy message dialog and its public fields. Its submit click writes into a dedicated reset-events field on the view model. The rest of the bindings are moving to the newer alert dialog builder and its setters, and to the view model's shared actions stream. This screen should follow suit, so that dialogs and password-reset actions go through the same paths as the other screens.

In the click handler, the submit branch reads viewModel.username at click time. It wraps a SubmitPasswordReset in an Event typed to that concrete subclass and sets it on viewModel.resetEvents. The other branch builds a MessageDialog.Builder by assigning titleRes, messageRes and negativeButtonRes and a null negativeListener. That branch then passes the builder to StateUpdates.DefaultImpls.setBuilderState. The StateUpdates helper now accepts an AlertDialog2.Builder, so the old builder type no longer fits. Probably the view model now exposes its actions through getActions(), typed to the PasswordResetAction base, instead of a public field.

I'm switching the import to app.dialog5.AlertDialog2 and setting the same three resource ids plus a null negative listener through the builder's setters. That matches how the FAB form binding now configures its builder. The Event's type argument has to widen to PasswordResetAction so it fits the actions stream; the payload stays a SubmitPasswordReset carrying the click-time username. I'm keeping setBuilderState rather than switching to DialogHost.showDialog, since both delegate into helpers of the same Kotlin file and this screen already uses that name. The null checks on viewModel stay as they are.

Still to check: the observer of getActions() handles SubmitPasswordReset as it did for resetEvents. AlertDialog2.Builder must have setNegativeButtonListener with that exact name, since the FAB binding uses setNegativeHandler. A test should confirm two things. A submit click emits one SubmitPasswordReset with the current username. The help click hands setBuilderState a builder carrying the same title, message and negative-button resources with no negative listener.